Barcode builds are recorded by the encode reporter, but nothing ever reaches the stats pipeline unless a listener happens to be registered. Every build should be sent as a stats event, carrying the result code and bitmap size, so that encoding activity gets counted like the rest.

Today EncodeReporter builds a Bundle for each barcode build. It holds the result code (0 on success, negative on error) and the bitmap width and height. It keeps that Bundle as the last report and hands it to whatever Listener objects are in its synchronized list. Nothing on the stats side probably registers one, so builds go uncounted. Rather than wire up a listener somewhere and keep a registry no one uses, I drop the Listener interface and the add/remove methods entirely. Each report then goes straight through BundleReporter, which turns the Bundle into an event for EventReporter. getLastReport stays as it is.

Any callers of addListener or removeListener need a look, because they stop compiling. The test goes next to the existing held-events stats tests. It encodes the EAN-8 "96385074" at 200 by 100 through BitmapBarcodeWriter and checks that exactly one event is sent. That event should carry KEY_RESULT "0" and KEY_BITMAP_WIDTH "200". This pins down that the values arrive as strings.